The load-more-comments label in LoadMoreRow (variant 0) passes its text-alignment argument to Text through a vaguely named spec type, DefaultTextSpec(3), so readers cannot tell what the value means. The argument should be named for what it is, an alignment, and the class documentation should say the label is centred.

In the variant-0 branch, LoadMoreRow builds a full-width clickable label with 12 padding and calls TextKt.Text with `new DefaultTextSpec(3)` in the slot that, judging by Text's parameter order, takes the text alignment. Value 3 probably means centre. The name DefaultTextSpec hides that, and the class comment repeats the opaque name. The fix is to use an alignment type, TextAlignment, with the same value 3, and to reword the comment as "centred (TextAlignment(3))". I keep the value and every other argument unchanged so the layout does not move. The other variant, the more-replies text at 12.5 sp, is not part of this branch.

I still need to check that TextAlignment exists as a type, that its constructor takes the same int, and that Text's parameter at that position accepts it. Other uses of DefaultTextSpec elsewhere probably need the same rename. A test should check that the variant-0 label still renders centred, at 13 sp, with 12 padding, and that clicking it still fires LoadMoreClick.